The buff-style selection callback casts `activity.viewModel` to `BlindBoxDetailViewModel` every time it submits an action or refreshes. These casts are redundant noise and fail at runtime if the view model type changes. The callback should call the view model directly, with the same behaviour.

Right now `invoke` updates the buff bar with `flag.element` read at call time. It then does an explicit cast of `activity.viewModel` to `BlindBoxDetailViewModel` and calls `submitAction(p1 ?: 0, p2)` on it. After that it stops bubbles through `BubbleController` and casts again to call `refreshData(1)`. The casts only make sense if the activity exposes the property as a broader type. If that property is already typed as the detail view model, the casts add nothing but an import and a hidden runtime failure point. I'll drop both casts and the now-unused import, and call `submitAction` and `refreshData` straight on `activity.viewModel`.

This compiles only if the activity's `viewModel` property is statically typed as the detail view model, or as something declaring both methods. That still needs a look. If the property is generic or declared as a base type, it has to be narrowed there rather than cast here. Behaviour is otherwise unchanged. The call order stays buff bar, submit, stop bubbles, refresh. A null `p1` still becomes 0. A test should pin down that selecting a style submits the action with that defaulting, clears bubbles, and requests refresh with 1.